When the server's order-creation reply lacks "amount" or the SKU, the Google Play purchase falls back to the wrong request values. The amount becomes the free-text ctext and the SKU becomes the role ID, so the purchase can launch for a product that does not exist. The $-separated developer payload is also built from the old set of payment fields, in the wrong order. The purchase should use the request's real amount and SKU. The payload should read gameId$coinName$serverId$roleId$sdkUid$amount$product$cp_order_id$sku$currencyCode$ey_order_id$ctext, with ctext defaulting to "ctext" when empty. The server needs this to match Google orders to game orders.

Today OrderCallback handles the reply to the order report. It reads the server's amount and SKU from the response. If either is empty, it substitutes owner.owner.owner.ctext for the amount and owner.owner.owner.roleId for the SKU. Its own comment admits this mapping. It then fills extra with "ctext" when extra is empty. Next it joins appId, webView, channel, gameId, serverId, amount, uid, cp_order_id, sku, currencyCode, ey_order_id and extra with "$". Finally it calls billingHelper.launchPurchaseFlow with request code 10001 and purchaseListener.

The cause is that the callback still reflects the old shape of the payment object and the old ApiClient. The caller now reports the order through EyouApiClient.reportGoogleOrder with gameId, serverId, roleId, sdkUid, product, amount, coOrderId, sku, coinName and ctext. The callback must read the same fields. I could keep the old names and only swap the two fallbacks. But appId, webView, channel, uid and extra no longer carry what the server expects in the payload, and keeping them would leave a misleading ordering. So the fallbacks become amount and sku, the empty-check default moves from extra to ctext, and the payload is rebuilt in the new order. The callback also implements the listener type that the new reportGoogleOrder expects, not RequestCallback. The helper and finished listener are now reached as mHelper and purchaseFinishedListener.

Some edge cases stay as they are. The request code stays 10001, and an IabAsyncInProgressException is still only printed. An empty server value still falls back only when isNullOrEmpty is true. A value that is merely blank would pass through. Because StringBuilder appends null as the text "null", any unset field on the payment object, such as coinName or product, would probably land in the payload that way. Whether the payment object always sets them still needs a look. Defaulting ctext writes back onto the shared payment object, so later steps will see "ctext" too.

The other changes are alongside. PriceQueryCallback switches to EyouApiClient and the new argument list. The payment object must expose amount, sku, ctext, coinName, sdkUid, product, mHelper and purchaseFinishedListener. I still need to confirm that those exist and are populated before this callback runs. A test should feed a reply missing amount and sku and check that launchPurchaseFlow receives the request's sku. It should also check that the payload carries the request's amount in the sixth slot. Another case should assert the exact twelve-part order of the payload and the "ctext" default when ctext is empty.